Each time a competitions list adapter is constructed, it starts a fresh background thread for diffing, and that thread is never shut down. Screens that recreate the adapter slowly pile up idle threads. All adapter instances should reuse one shared diff worker.

At the moment, the constructor of CompetitionsListAdapter passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder inline. That means every instance builds its own executor. Nothing calls shutdown on it, so once a list is diffed the worker thread stays alive after the adapter has been discarded. Recreating the adapter, for example on configuration changes or when navigating back and forth, probably leaks one thread each time.

My fix is a single executor held in the companion object, next to the existing diffCallback, and handed to setBackgroundThreadExecutor. One shared thread is enough, because diffs are short and can queue up in order. Diffs from different instances will now run one after another on that thread, which is acceptable here. I'm choosing this over shutting down a per-instance executor when the adapter detaches, because a ListAdapter has no clear lifecycle hook for that. A useful check is that constructing several adapters creates only one diff thread.